The shared foundation utilities now live under the com.landavex.sonargraph.foundation package instead of com.landavex.foundation. The C# settings persistence code still imports the old package, so it no longer compiles against the relocated library. It should reference the new package so the C# language provider builds again alongside the rest of the product.

This settings persistence class in the C# language provider imports FileUtility and SearchPath from com.landavex.foundation.file. It imports ExceptionUtility, HashSupport, IOMessageCause, OperationResult, ResourceProviderRegistry, StringUtility and XmlUtility from com.landavex.foundation.utilities. The foundation code has moved under com.landavex.sonargraph.foundation, so these imports probably no longer resolve. I only need to repoint them. The class body stays as it is, and the sonargraph.core imports are already correct.

I could add wildcard imports or compatibility shims in the old package, but a plain rename keeps each import explicit and matches how the sibling C# and C++ files are being updated. One thing to watch: the subpackage does not always map one to one. SectionedData, for example, moves from utilities to file. For the classes this file uses, I still need to confirm against the relocated library that each one sits in the same subpackage. The check that matters is a clean compile of the whole C# provider. The existing settings load and save tests should also pass unchanged, because behaviour should not move at all.